When the applied theme is a package that lacks the launcher's drawables, such as list_back or ic_allapps, the all-apps widget probably fails or comes up blank. It should fall back to the launcher's own icon, both when first placed and when its alarm re-themes it. Tapping that widget should open the app drawer on its Apps tab, the same as the Apps button. A tap on the reloadable widget while it shows "No Internet" should start nothing. The weather screen opened from the widget should show the same state as the widget: "No internet" while offline, then "Set location" once back online with no place stored.

Today CustomWidget.updateCustomView asks GetThemeResourses.getResourses(mContext) for the theme's Resources. It then looks up the id of "ic_allapps" and calls res.getDrawable with it. PinnedHeaderAdapter does the same for "list_back". If the theme package doesn't carry that name, the id probably doesn't resolve, and getDrawable fails or returns nothing. The existing widget test never saw this because it runs with the default theme. My plan is for getResourses to take the resource name, so it can hand back the launcher's own Resources when the theme lacks that name. Both call sites pass the name they are about to look up. That keeps the check next to the one place that picks the Resources. The other option is a try/catch around every getDrawable, which would be spread over every caller.

In this test file, the all-apps widget test needs a theme that really lacks the names. I install a package "com.kite.theme.bare" and map it in ShadowPackageManager.resources to Resources.getSystem(), which holds none of the launcher's drawables. Then I write its name under "PACKAGE" in the default shared preferences before the launcher starts. That needs imports for Resources, RuntimeEnvironment and ShadowPackageManager. The existing checks should then hold without change: the icon has a drawable when the widget is added, and again after the CustomWidgetService alarm runs startCommand. That covers both the first draw and the re-theme path. I'm renaming the test to match what it now covers.

The same test should also pin down what a tap does. The tap helper returns the started Intent, so I expect null: no activity starts. Instead launcher.mAppsCustomizeDrawer should be VISIBLE with getCurrentTabTag equal to AppsCustomizeDrawerLayout.APPS_TAB_TAG. That matches the Apps button. If the click handler isn't wired that way yet, the widget code still needs a look.

For the widget that shows "No Internet" with a reload button and an empty flipper, a tap while offline should start nothing. I assert that tap returns null at that point, before the test goes back online and presses reload.

The weather test currently taps the widget only at the very end and checks the class name of the started activity. I'm moving the tap up to the offline moment. There I build WeatherMainActivity from the returned Intent with setup() and read weather_main_description from its decor view, which should say "No internet" like the widget. I keep that view, send the connectivity broadcast, and wait for the widget to reach "Set location". Then the already-open screen should read "Set location" too, without being rebuilt. So the screen has to react to connectivity or to the same update the widget gets, probably through a listener in the activity. The rest of the test, the hourly alarm with TEMP_WOEID and the clock alarm, stays as it is, and the final tap assertion goes away.

Edge cases: a theme that has one of the names but not the other should resolve each name on its own, which is why getResourses takes the name rather than a flag. Looking up the launcher's own names must keep working unchanged when the theme does carry them. Any other callers of getResourses will need updating to the new signature.